The view-state classes and their callers use meaningless parameter and property names such as arg0, mess, t and p0. They make the message and error plumbing hard to read. Give these parameters descriptive names (message, error, text, query) so the code explains itself. Behaviour must stay exactly the same.

In `SettingsView$$State`, showMessage takes a parameter called mess. It builds a ShowMessageCommand, runs mViewCommands.beforeApply, forwards the value to each attached view, and then calls afterApply. ShowMessageCommand stores that value as arg0 and replays it in apply. Nothing is wrong with how it works. The names just hide what the value is, and the comment above the command already talks about "message commands". I will rename mess and arg0 to message throughout. The SkipStrategy, the beforeApply/afterApply order, the null/empty check on mViews, and the "showMessage" command tag all stay as they are.

The same pattern occurs in the DetailBalanceView and RegistrationView states, in UserAvatarActivity's showMessage override, and in the p0/q names in the contacts search watcher. I will rename those consistently as well. Kotlin overrides can rename parameters freely. The one risk is a named-argument call site, which would get a compiler warning or break, so I should check callers for showMessage(mess = …) or arg0 property access. There is no logic to pin down with a test. A compile plus the existing tests is enough.